The audio/video player screen's binding router does not match the view model it serves. It dispatches each action id to static AudioViewModel helpers such as onRefreshInfoByTitle, onPlayClick and onNextClick, which the Kotlin view model does not provide as statics. Meanwhile the view model wires its play, suspend, progress, seek, skip and previous/next commands through its own inline lambdas. The screen should have one path from each binding command to the view model's real handlers, with the same playback behaviour as today, and the code should build and stay consistent.

Today the router dispatches on actionId in two switches. The value switch handles ids 0, 1, 2, 4, 5, 9, 10, 11, 12 and 15 and sends every other id to a completion handler that casts the value to AliyunVideoPlayerView. The no-value switch handles 3, 6, 7, 8, 13, 14 and 16 through 19, and any other id, such as 20, falls to onNextClick. Every branch calls a static helper of the form AudioViewModel.onX(viewModel, value). The Kotlin AudioViewModel does not match this. It builds playCommand, suspendCommand, updateProgressCommand, moveProgressCommand, pointCommand, before15Command, next15Command, beforeCommand and nextCommand from their own BindingAction or BindingConsumer lambdas. It exposes instance functions such as playCommand(), suspendCommand(), beforeCommand() and nextCommand(). So the router and the view model have drifted apart. The router names statics that the view model probably does not have, and the view model bypasses the router.

My plan is to make the router the single path. Each case will call an instance method on viewModel, and the view model will build its commands as AudioViewModelAction(this, id). I could instead delete the router and keep the lambdas, or add static bridge functions under the old names. Other routers in the project, such as MedViewModelCallback, SearchViewCallback and CommentDetailAction, are moving to direct instance calls in the same way, so I'll match them. Bridges would also only add a layer of indirection over functions that already exist. Where a function already has a natural name, I route to it: 3 goes to playCommand(), 13 to suspendCommand(), 14 to updateTime(), 19 to beforeCommand(), and the default to nextCommand(). The lambda bodies for move-progress, point, before-15 and next-15 become the named functions onMoveProgress(Int), onPointClick(), onBefore15Click() and onNext15Click(). Their logic stays unchanged: clearing isFinish, setting progressVideo or seeking with it * duration / 100, the anchor-point seek, and the isFastClick guards.

Ids 0 and 1 both become updateInfo(false), and id 2 becomes updateInfo(true). The String these commands carry is no longer read or cast, so a value of another type no longer throws there. I need to confirm that updateInfo really covers what the title refresh, the detail refresh and the buy-result refresh were meant to do. In Kotlin, a val and a fun can share a name, for example playCommand. From the Java router the property is reached through its getter, so viewModel.playCommand() should resolve to the function. I'll check this compiles for all four shared names.

The fall-through cases stay as they are, and I'll keep the comments accurate about them. A new value-taking id still needs its own case, or it reaches onVideoCompletion with an AliyunVideoPlayerView cast. An unknown no-value id still runs the next-track handler, and I'll update the comment so it names nextCommand. The class doc will drop the word "static".

Other work goes with this. The Kotlin file casts to BindingConsumer<Int> and to BindingAction, and the Int cast is unchecked against the class. I also need to check the rest of AudioViewModel: ids 0–2, 4–12 and 20 must have an instance handler with the name the router calls, and each command must be built with the right id. The other routers rename accept(Object) to call(Object), so this class's value method probably needs the same rename to match the BindingConsumer interface. That still needs a look.

A test should build each command and confirm it reaches the right handler. Move-progress with an Int should seek, or set progressVideo in video mode, and should clear isFinish. Ids 0 and 1 should refresh without the buy flag and id 2 with it. An unlisted no-value id should run nextCommand.